The analytics API that page screens call is being reworked. The browse-event factory now takes its UI model under a clearer argument name, and the page view model exposes its "already tracked as viewed" state as a call. Page screens must follow so page-viewed events still fire exactly once per resumed page.

Today PageFragment builds the dynamic page-viewed browse event by passing `AnalyticsUiModel().page(pageViewModel.page)` as a named `source` argument. It also reads `pageViewModel.isPageTackedAsViewed` as a property inside the main-looper post that decides whether to send page-viewed events. The analytics classes are moving to explicit calls. The event mapper, for example, now uses `setType`, `setContext` and `setDetail` on `EventInfo.Builder` instead of property assignment. As part of that, the factory's parameter is renamed to `analyticsUiModel`, matching what the mapper reads, and the tracked flag becomes a function.

The fix is mechanical. I rename the named argument and call `isPageTackedAsViewed()`. I keep the rest of the guard as it is: the page must be non-null, not yet tracked, and the fragment resumed, and the `isPhantomHomePageAtvEvent()` check stays. The view model side needs a look to confirm the accessor and its setter still pair up. Other callers of `createBrowseEvent` probably need the same rename. A test should show that the first resumed lookup sends exactly one PAGE_VIEWED_DYNAMIC event and that later lookups send none.